The call sites in the team match pager don't compile, because the post-card list parameters they build use argument names that no longer exist. The named arguments need to follow the renamed parameters, so that both the opponent-team page and the my-team page build again. Each page must keep its current endpoint, tracking and view-origin values.

The adapter builds two PostCardsListFragment instances. One is for MatchOpponentTeam and one is for MatchTeam. Each is built from a PostCardsListParams that wraps a PostCardsParams.Params and a PostCardsParams.Page. The Params constructor now uses source and presentationContext instead of origin and containerViewOrigin. The outer page-level origin is now pageSource instead of viewOrigin. The old named arguments therefore no longer resolve. Other call sites, such as the club members and team main adapters, are moving to the same names, so I follow them rather than adding compatibility overloads.

This is a rename of named arguments only, so the values stay the same. The source is passed as source. ViewOrigin.MATCHES is passed as presentationContext. MATCHES_OPPONENT_TEAM and MATCHES_MY_TEAM are passed as pageSource. I need to be careful not to swap presentationContext and pageSource. Both take ViewOrigin, so a swap would compile but break analytics attribution. A test should pin down that each fragment's params carry MATCHES as the presentation context and the page-specific origin as its page source.